In checkSlug, every branch of the slug switch assigns selectedidLink with the same slug-pipe-plain-ID form. The duplication invites the branches to drift apart. I want it set once for all slugs, so that any new slug gets the same link format and only sendURL varies per branch.

Today checkSlug chooses sendURL by slug. The lost_found, emenu and emergency group uses BAPP_BASEURL plus the slug and the encoded ID. The event case uses Event_URL, contact uses ADD_TO_CONTACT, and any other slug falls back to selectedContent. Each of those branches also sets selectedidLink to selectSlug + "|" + nonencodedID. That value never depends on which branch runs, so it does not belong inside the when. If I hoist it above the when, the function keeps its behaviour and anyone adding a case later cannot forget it.

Nothing between the top of the function and the when reads selectedidLink, so assigning it earlier does not change its value. Every slug, including ones that hit the else branch, still gets the same string. A test should call checkSlug with an emenu slug, the event slug, the contact slug and an unknown slug. For each it should check that selectedidLink equals slug|plainID and that sendURL matches the branch's current URL.